The BridgeHandler class uses bare integer literals where the Android framework already has named constants. The settings pane is hidden with the number 8, and the service metadata lookup passes the number 128. The second one is only explained in a Javadoc note. A reader has to remember or look up what these numbers mean. Replace them with the framework's named constants so the intent is readable, and keep the behaviour exactly the same.

Right now `onReset` hides `tabPresenter.tabSettingsPane` by calling `setVisibility(8)`. `r` calls `packageManager.getServiceInfo(..., 128)`. The Javadoc on `r` tells the reader that 128 is `PackageManager.GET_META_DATA`. Both literals match framework constants: 8 is `View.GONE` and 128 is `PackageManager.GET_META_DATA`. Using the constants gives identical bytecode-level values, so nothing changes at runtime. The pane still becomes GONE, and the metadata bundle is still fetched.

I'll switch to `View.GONE` and `PackageManager.GET_META_DATA`. That means adding an import for `android.view.View`. `PackageManager` is probably already imported, because the method declares a `packageManager` variable, but I should confirm that import exists. Once the constant names the flag, the Javadoc sentence about flag 128 is redundant. I'll drop it and keep the contract that any lookup failure returns an empty list, never null. I'm deliberately not adding local named constants. The framework ones are canonical and already known to Android readers. This is a pure readability change, so no new test is needed. Any existing test should still show that `onReset` leaves the settings pane GONE and that `r` returns registrar names from service metadata, or an empty list on failure.